When the ini file exists but has no web port entry, the report window loses its default and shows no port at all. It should keep showing "80" in that case. The ini file should also be closed once it has been read, rather than left open.

Right now loadIni opens a FileInputStream on f_pathIni, hands it to Wini, and assigns ini.get(SECTION_NAME, KEY_NAME) straight to f_portWeb. If the section or key is missing, get returns null. That null replaces the "80" default, so the UI probably shows "null" or nothing. The default only holds when reading throws an IOException. The stream is also never closed. I'll read the value into a local and assign it only when it's non-null, which keeps the text-only display behavior without adding a numeric check. I'll open the stream in try-with-resources so it closes on both paths. I'll update the field's comment to cover the missing-port case.

JAppInfo reads the same section and feeds the value to Integer.parseInt. A missing key there throws NumberFormatException, which isn't caught today. I'll catch it alongside IOException so its default of 80 holds. A test should run with an ini that has only [MODULO_WEB] and assert that the port comes out as 80.